The UI code uses several different names for the same Compose runtime concepts. Depending on the file and package, the composer, the recompose scope returned when a restart group ends, the local-values map, the empty-slot marker and the base modifier type each appear under different names. This makes the dialog and row renderers hard to read, search and compare across files, and makes them look unlike ordinary Compose code. I want each concept to have one consistent name across the project, matching standard Compose vocabulary, with no change in rendering or recomposition behaviour.

Today the renderers here (renderStateContent, renderToggleRow, renderLabeledButton) take a ComposerState, read the locals into a LocalsMap, compare remembered values against SlotMarkers.empty, start from EmptyModifier.instance, type their modifiers as UiModifier, and receive a ScopeUpdater from endRestartGroup whose updateBlock is set to a restart lambda. Neighbouring files describe the same ideas with other names: ComposerState and ScopeUpdater under the P package, ComposerSentinel or EmptyMarker for the empty marker, CompositionLocalMap for the locals map, and ComposeModifier or ModifierDefaults for modifiers. The logic is the same everywhere; only the names differ.

The problem is naming, not behaviour. Because one concept has several names, a search for every endRestartGroup consumer or every remembered-value check misses files, and a reader has to work out that ScopeUpdater and the P-package version mean the same thing. I am settling on one set: Composer and RecomposeScope from androidx.compose.runtime, LocalValueMap and ComposerConstants in the runtime package, and Modifier with ModifierCompanion under app.jobs. These are the names a Compose developer would expect, and LocalValueMap already exists in the runtime package, so it is reused rather than adding another name.

I could add aliases or small wrapper types that map the old names onto the new ones, but that keeps two vocabularies alive, which is the problem I am trying to remove. A straight rename of the types across every file that uses them is cleaner. I will keep local variable and parameter names such as composerState, scopeUpdater and emptyModifier. Renaming those would spread the change across every body for no behavioural gain, and the types alone remove the confusion.

The flag arithmetic must stay exactly as it is. The skip checks compare (flags & 1171) against 1170 in renderStateContent and renderLabeledButton, and (flags & 74899) against 74898 in renderToggleRow. The remember paths test changed or clickChanged together with the empty marker, and the early endRestartGroup return when the anchor value is not an AnchoredValue also has to stay. Only type references and imports change. I also need to check that the renamed scope type still exposes a writable updateBlock, and that ModifierCompanion.instance can still be passed wherever a Modifier is expected, for example into PointerInputs.pointerInput and as the fallback in the interactive ternary.

Other files have to move in step. Every file that imports the P-package composer types, ComposableLambdaFactory, the z0 node factory, MutableBool, or the ui-package modifier types has to switch to the unified names, or the call sites will not type-check against each other. Entry points like showOpenSourceLicenses and showText pass the composer into other renderers such as renderOpenSourceLicenses and showLayoutContent, so a half-finished rename would break compilation. It is probably easiest to do the whole set together and let the compiler find any stragglers.

For verification, the main check is that the whole project compiles with no references to the old type names left. After that, a behavioural test should confirm that the renderers still skip when every probed parameter group reports unchanged. It should also confirm that the remembered AnchorPosition and RepeatingAction are rebuilt only when the anchor value or onClick changes, and that a restart block is still registered when endRestartGroup returns a non-null scope.